HideWebRunnable hides the web game view with a bare literal 4, and a doc comment has to explain that this means View.INVISIBLE. Replace the magic number with the named framework constant so the intent reads directly and the explanatory comment can go, with no change in behaviour.

Right now run() calls setVisibility(4) on ChouJiangGameWebRL in both branches: when webView is null it just hides the view, and otherwise it first calls loadBlankPage() and then hides it. The Javadoc exists partly to say that 4 means View.INVISIBLE. That is a readability problem and not a bug. The same cleanup is happening in other places too, where -1 and -2 layout params, the "audio" service string, SDK level numbers and pixel format literals are getting their framework names.

I'll import android.view.View and pass View.INVISIBLE in both branches. Its value is the same 4, so behaviour can't change. I'll keep the View.GONE versus INVISIBLE choice exactly as it is. Then I'll cut the now-redundant half of the comment and keep the point about loading a blank page so the game stops while hidden. The existing behaviour is all a test would need to check: after run() the view is INVISIBLE whether or not webView is null, and loadBlankPage is called only when webView exists.